GameDetailActivity writes out the fully qualified android.net.Uri every time it parses a ROM file name from a game's download URL. That happens in four places: the download-complete receiver, the cover-URL bookkeeping, launchGame and startDownload. The long form makes these lines noisy and harder to compare with each other, and it doesn't match the usual Kotlin style of importing types. I want the activity to use a normal import and the short name, with no change at all in behaviour.

At present the activity has the same fallback in four places. It uses game.romFileName when that is not empty. Otherwise it takes the lastPathSegment of the parsed romFileUrl, or "game.zip" if there is none. Each copy spells out android.net.Uri.parse in full, even though the file already imports other android.net-adjacent and android.content classes at the top. Nothing is wrong functionally. The fully qualified name is just clutter, and it hides how identical these four expressions are. They need to stay identical, because the comment near the cover-saving code says the derived name must agree across the activity.

The fix is to add an import for android.net.Uri and swap each call to the short Uri.parse. I could instead pull the fallback into a single helper, since the code clearly invites that. But a helper would change structure and is a separate decision, and this pass is meant to be a pure readability cleanup. I also need to check that nothing else in the file already declares or imports a different Uri, so that the short name is unambiguous. The same tidy-up of a fully qualified name is happening elsewhere in the UI package, where MutableState gets an import, so this follows one consistent style.

Behaviour must stay exactly the same. An empty romFileName with a path ending in /roms/mario.nes should still resolve to mario.nes, and a URL with no path segment should still fall back to game.zip. A small test on that derivation, if one exists, should keep passing without changes. Beyond that, compiling cleanly is the real check.